The heat transfer model class carries an odd "_2" suffix (heattransfer_2), so it doesn't match the naming of the simulation, view and applet classes around it. Users launching it by class name see the awkward name. Give the model the plain name heattransfer, everywhere it is referenced.

The model class is heattransfer_2, while its companions are heattransferSimulation, heattransferView and heattransferApplet. The suffix is unclear and makes the main entry point awkward to name. I'm renaming the class to heattransfer, which means moving its source file so the public class matches its file name, and updating its constructors and its self-typed _model field. It's a pure rename with no behaviour change, so I'm not adding an alias or a forwarding subclass under the old name; that would only keep the odd name alive.

In the view, the _model field's type changes and so does the cast on _simulation.getModel(). The simulation constructor's parameter and casts change too, as do the applet's constructions and casts in _reset, _initialize and stop. The tests also need updating: HeatTransferTest and its Recorder, and HeatTransferAppletTest. I still need to search for string references to the old name, such as launcher or manifest main-class entries. The existing tests should pass unchanged apart from the type names, which shows that behaviour is preserved.